The binding implementations hardcode the literal 1 as the view-model variable id in setVariable and notifyPropertyChanged. If the generated id table ever numbers variables differently, setting or notifying the view model breaks without any error. They should reference the named id instead.

Right now FragmentAddAnonymousObserverBindingImpl.setVariable accepts a variable only when variableId equals 1, casts it to AnonymousAccountViewModel and calls setViewModel. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(1). The number 1 is assumed to be the viewModel entry in the project's BR id class. If that numbering changes, for example when another bindable variable sorts ahead of viewModel, callers passing BR.viewModel get false back. The notification would then also go out under the wrong id.

I'll import com.cyvobex.sparkhub.BR and compare against and notify with BR.viewModel. I won't add a local constant, because BR is already the single source for these ids. The same literal appears in several sibling binding classes, so each gets the same import and substitution. Comments there that say "id 1" should be dropped or reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that property-change callbacks receive BR.viewModel.